The reader's progress counter is named as if it counted bytes, but it counts decoded characters returned by the reader. Callers reading it as a content length or page length can be misled. Its name should say what it actually measures.

CountingReader extends InputStreamReader and keeps a public long counter. It bumps the counter by one in read(), by the returned count in the buffered read, and by the skipped amount in skip(). The class comment already says it counts characters returned by the decoding reader, not bytes from the underlying stream. The field is still called bytesRead, though, so anyone using it as a byte size is off whenever the encoding is multi-byte. Renaming it to charsRead makes the name match the behaviour. I'd rather do that than rework the class to count real bytes, which would mean wrapping the underlying InputStream and changing what callers get back.

Since the field is public, every access elsewhere has to follow the rename. PageLoader.getLength and the length method in UrlLoader both read it, so both switch to charsRead. They keep returning -1 when no reader exists. I should also search the project for any other use of bytesRead. I'm not changing any logic here, though I notice read() counts one even at end of stream and the buffered read adds its return value even when it is -1. A test should pin down that after reading multi-byte text, charsRead equals the number of characters returned, not the byte count.